In the transfer files adapter, several local variable names say the wrong thing. The branches that build an install intent for received APK files store the file URI in a variable named as if it held a video, and the file-size local uses inconsistent casing. Anyone reading or changing the APK install paths has to stop and check whether video handling is involved. The names should describe what they actually hold, with nothing else changed. This is part of a wider naming cleanup across the app so the code reads correctly.

In onBindViewHolder, the adapter takes files.get(position) and reads its length through new File(...).length(). It divides that by 1024 and keeps the result in a long called fileSizeinKB, which then goes to getFileSize to build the label in tv_receivedFileSize. The lowercase "in" breaks the camelCase the rest of the code uses. I want it to read fileSizeInKB. Both uses of the name sit next to each other, so renaming them together is enough.

The bigger problem is the install intents further down. Two places build an installApkIntent, and each has an SDK_INT >= Build.VERSION_CODES.N branch plus an else branch. The N branch gets its Uri from FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".fileprovider". The else branch uses Uri.fromFile. Every branch then passes the Uri to setDataAndType with the MIME type "application/vnd.android.package-archive". In all four the local is called videoUri. That name was probably carried over from a video-opening branch, and it misleads: the intent clearly installs an APK. I'm renaming it to apkUri in all four spots so it matches installApkIntent and the MIME type next to it.

I looked at pulling the four near-identical blocks into one helper, because the code practically asks for it. I'm not doing that here. The task is naming only, and the other files in this cleanup are rename-only too: VideosFragment, SearchAdapter, ConnectingDialog, HomeActivity and FoldersAdapter. Merging the blocks would change control flow, and the try blocks after these lines would need checking. That belongs in a separate change where behaviour is deliberately reviewed. Keeping this pass to renames means nothing should change at runtime.

There are few edge cases, because each variable is scoped to its own block. The four apkUri declarations each sit in their own if or else branch, so they cannot clash with each other or with anything else in the method. I still need to check that no other local in the enclosing scope is already called apkUri or fileSizeInKB. That would cause a redeclaration compile error, not a silent bug, so the build will catch it. I also need to confirm that each branch has no other reference to videoUri further down, for example in a log line or a catch block inside the try. A leftover reference would stop the build. Nothing outside the file can see these names, so no callers change.

The matching renames elsewhere can go in independently, since none of them touch this adapter's API. Most are locals, parameters or private fields. A few are internal type names in the adapters' own signatures: FoldersAdapter's VideosViewHolder becomes FoldersViewHolder, and SearchAdapter's MyViewHolder becomes SearchViewHolder. In AudioFragment the TAG is wrongly "ImagesFragment", which makes log filtering confusing, so it becomes "AudioFragment". In ConnectingDialog, the boolean parameter called hint is passed to setCanceledOnTouchOutside, so it becomes canceledOnTouchOutside.

Testing is mostly about showing behaviour is unchanged. The project has to compile. A received APK should still produce a working install prompt on devices above and below Android N, because it still goes through the same FileProvider or Uri.fromFile path with the same flags. The size label should show the same text for a known file as before. An instrumented check that fires the intent and verifies its type and data would pin that down, if the setup can handle it.